The nav-args class for the chat screen reads and writes its SavedStateHandle through unclear single-letter members: `c(value, key)` to store, `a.containsKey` to test presence, and `b(key)` to fetch. That code is unreadable and tied to internal member names. It should use the public SavedStateHandle API. The behaviour must stay the same: an absent key defaults to false, and a present null is rejected.

Right now `toSavedStateHandle` stores `isFromDeeplink` and `isNeedRestartAfter` by calling `result.c(value, key)`, with the value first and the key second. `fromSavedStateHandle` checks `savedStateHandle.a.containsKey(...)` and then casts `savedStateHandle.b(...)` to `Boolean?`. I'll switch these to the public calls. Writes become `set(key, value)`, and I need to watch the argument order, because the current calls put the value first. Presence checks become `contains(key)`, and reads become `get<Any?>(key)` followed by the same cast. I'm writing the explicit `get<Any?>` because the result goes straight into an `as Boolean?` cast, so Kotlin has no other way to infer the type parameter. The sibling StaticPagesFragmentArgs can drop the type argument because it assigns to typed locals.

The semantics must not move. A missing key still yields false. A key that is present but holds null still throws the "does not support null values" IllegalArgumentException, and the comment about that stays. The same migration runs through StaticPagesFragmentArgs. The flow fragments also move to the public API: `navController.popBackStack()` instead of `j()`, and a `graphResId` property instead of `getGraphResId()`. So BaseFlowFragment probably needs checking too. A round-trip test should cover three cases: args written and read back are equal, empty handles give false for both flags, and an explicit null raises the exception.